The bottom sheet that appears after a review is submitted no longer lines up with the project's current shared pieces. Its window styling goes through a helper that is being retired. It also calls a one-letter method on the insets controller, `d(true)`, whose meaning nobody can tell from reading it. The drawer it renders now takes differently named parameters. I want the dialog to build against the current helper and drawer, with light navigation-bar icons requested in a way a reader can understand, and with no change to what users see or to how Done and Explore behave.

Right now `onCreateDialog` returns a `BottomSheetDialog` that sets an `OnShowListener`. When the window is non-null, the listener calls `WindowStyle.apply(it, 2)` and then calls `d(true)` on the controller from `WindowCompat.getInsetsController`. That second call is the real readability problem, because nothing about it says what it toggles. Given where it sits, I take it to mean "light navigation bar appearance", though that is an inference. I'll use the named `isAppearanceLightNavigationBars = true` property instead, so the intent is obvious at the call site. The first call I'll move over to `WindowFlags.applyFlags(it, 2)` and keep the mode argument of 2. It's worth checking that `applyFlags` treats that value the same way the old helper did. The `window?.let` guard stays, so a missing window is still a no-op.

In `onCreateView` the composable call has to follow the drawer's new signature. `state` becomes `banner`, `onDone` becomes `onDoneClick` and `onExplore` becomes `onExploreClick`. The lambdas themselves don't change. Each one still calls the tracker first and stays wrapped in `remember(this@SubmitReviewSuccessDialog)`, so its identity is stable across recompositions. Keeping named arguments instead of switching to positional ones matters here, because two callbacks with the same type could otherwise be swapped without any warning from the compiler.

Beyond this file, I need to update `ReviewSuccessDrawer`'s declaration, its previews and any other callers to the new names. I also need to find any remaining users of the old `WindowStyle` helper before it goes away. A test should show the dialog and assert that the navigation bars report a light appearance. It should also check that Done calls `onDoneBtnClick` and dismisses the dialog, and that Explore calls `onExploreNearMeClick` and dismisses it too.